FavoritePacksFragment calls Fragment methods under short, unclear names (w(), h(), c2(), H0). It is hard to read and maintain. It should use the standard, readable Fragment API names, so its lifecycle and navigation are obvious, with unchanged behaviour.

Today initialize() gets the context through w() and the activity through h(). The click handling launches intents with c2(intent). The layout is inflated in an override called H0. From the context and signatures these look like getContext(), getActivity(), startActivity() and onCreateView(), but the names say nothing. A reader cannot tell which lifecycle hook inflates favorite_fragment_layout or that the branches open an activity. I'll switch to the named Fragment methods rather than wrap the short ones in helpers, because helpers would keep the confusing calls alive. The same pattern shows up in ExploreFragment, UserFragment, PackOptionsBottomSheet and the Glide chain in StickerDetailsDialog2, so those get the same treatment.

The @Override on onCreateView must match the real Fragment signature. A compile error there would mean my reading of H0 is wrong. getContext() can return null on a detached fragment, so it is worth checking whether initialize() can run after detach. A test should pin down three things. The fragment inflates favorite_fragment_layout. The logged-in branch starts an intent carrying userLikedPacks=true. The other branch starts LoginActivity.